Every plotting panel (HeatMap, PCA, Sequence Logo, e-GelImage, Admixture Viz, PAF Viz and others) has its own copy of the same Start-button logic. Each copy runs the work off the UI thread, disables the button while it runs and reports a failure in a dialog. Keeping these copies in step is tedious and error-prone. They should share one behaviour, so a future fix lands once and applies to every tool.

Right now each panel attaches its own action listener to its start button. The listener starts a new Thread, calls startButton.setEnabled(false), runs the tool-specific work inside a try, and on any Exception shows JOptionPane.showMessageDialog(this, "<Tool> failed: " + message). A finally block re-enables the button. Only the work and the tool name change from panel to panel. Since the work can throw checked exceptions such as I/O or parse errors, a plain Runnable won't do. I'll define a small functional interface whose run() throws Exception, plus a static helper that takes the panel as the dialog parent, the button, the tool name and the task.

I'll put the helper on AmazingHeatMapGUIPanel as a public static method, because other panels already call AmazingHeatMapGUIPanel.readTable. A separate utility class would be cleaner, but this keeps the change small. The behaviour should stay exactly as it is: the button is disabled and re-enabled on the worker thread, like today, and the message text format is unchanged. Each caller should pass its current tool name unchanged so the dialogs read the same. Panels that no longer use JOptionPane drop that import, and panels in other packages have to import AmazingHeatMapGUIPanel. Other panels probably need the same treatment too. A test should check that the button is re-enabled after both success and failure, and that the failure message reads "<toolName> failed: <message>".